The TalkBack tab switcher models each row with a class called TabInfo2. The name says nothing about what the class is for, and the "2" suggests a second version of some other TabInfo, which it is not. Anyone reading the view model, its implementation, the generated layout binding or the tab tests has to work out that these are TalkBack switcher items. I want the class to have a name that says it is the per-tab item of the TalkBack switcher, used the same way everywhere it appears. Behaviour must not change.

Today the abstract TalkbackTabSwitcherViewModel publishes normalTabs and incognitoTabs as MutableLiveData of LinkedList<TabInfo2>. The item type also runs through its abstract contract: onClickHandler, tabItemDiffContentsHandler, tabItemDiffItemsHandler, tabItemBinder and isFirst. The implementation builds these items with new TabInfo2(tabId), adds and reorders them in copies of the lists, and resets the last-item flag on each one in updateLastItem. The class itself works fine. The only problem is that its name hides its role.

I'll rename it to TalkbackTabInfo, keeping the com.huawei.browser.tab.widget package, so it matches the TalkbackTabSwitcher* and TalkbackTabItem* names around it. I'm not moving it into the viewmodel package or nesting it inside the view model. The item layout binding and the tests refer to it as a standalone widget type, and moving it would turn a rename into a restructuring. Keeping its constructor, getTabId and setLast as they are means the rename is the only thing to review.

Every reference has to change together or the build breaks. That covers the abstract view model's field and method signatures, the implementation's private helpers (getCurrentTabList, getItemById, getTabList, updateLastItem, updateTabOrder) and its insertion code. TalkbackTabSwitcherLayoutBindingImpl casts the LiveData objects to MutableLiveData<LinkedList<…>> in its change dispatch and declares locals with the item type, so those casts need the new name too. Because the casts name the item type, a missed one would not compile, so I'll search for leftover TabInfo2 text. The talkback item layout XML probably declares a variable of this type, and since getTabItem() returns it, the item binding probably refers to it as well. I need to check both, along with any other file still importing the old name.

No new behaviour needs a test. The existing TabJobsTest helpers item(Tab) and talkBackRow read items through normalTabs and TalkbackTabItemBinding.getTabItem(), so they only need the new type name. Once they compile and pass, they confirm that rows are still found by tab id and that the switcher lists come out the same as before.